The controller client classes have many methods that put an API reply into a local variable and return it on the next line. Examples are getIndexBuildState, getIndexBuildProgress, getSearchServletPorts and getIndexBuildDetail. The temporaries add noise and tend to set off "unnecessary local before return" warnings from static analysis. I want these methods to return the value directly. Their behaviour, signatures and exception handling must stay exactly the same, so the code reads more cleanly and the warnings go away.

Right now getIndexBuildState casts the apiRequest result to CtrlMessageLong, copies output.getLong() into a local rc, and returns rc. getIndexBuildProgress and getSearchServletPorts each cast the reply to CtrlMessageNameValuePairs, assign it to a local, and return that local. getIndexBuildDetail builds an IndexBuildDetail into detail and then returns it. No local is read more than once or changed between assignment and return, so inlining each one is a pure refactor. The casts, the try blocks and the catch clauses (CtrlException rethrown, BaseException rethrown, Throwable logged and turned into null) all stay where they are, so evaluation order and exception behaviour do not change. I keep the cast to CtrlMessageLong inside getIndexBuildState because getLong() has to be called on that type.

The same pattern appears in the sibling classes: CtrlController, CtrlSearchManager, CtrlScheduler's getNextScheduleTime, and the component config-file stats method. I apply the same inline-return cleanup there so the whole code base stays consistent, and I keep their explanatory comments. Since nothing observable changes, I don't need new tests. The existing tests for these client calls should pass unchanged. The useful check is that the build compiles without new warnings, and that a failing apiRequest still produces null in getIndexBuildProgress while a CtrlException still propagates from getIndexBuildState.